The UI test classes each carry their own small copies of the same view helpers: reading a TextView's text, reading the load-state footer, clicking a view, starting an activity. Several per-package screen helper classes also overlap with one another. This duplication makes the tests noisy and lets the copies drift apart. The aim is one shared set of helpers that every test uses, including the pull-to-refresh footer check.

PullToRefreshLayoutTest has its own private footer() method. It looks up R.id.loadstate_tv inside the layout field, casts it to TextView and returns its text. The swipe-up load-more test checks that text against the loading string after the first swipe, and against the load_succeed, load_fail and load_finish strings after each loadmoreFinish call. Other tests duplicate the same thing in their own forms. MainActivityTest has a private text(hub, id). The parking tests import footer and text from MapScreens. The settings tests use tap, text and start from the login Screens class. I am gathering these into AppTestSupport so that all the tests share one footer, text, click, start and config. The same helper then does the lookup in every test, instead of several near-copies.

In this file I delete the private footer() and statically import footer from AppTestSupport. The shared helper can't rely on a field in this test class, so it has to take the container view. That means each call becomes footer(layout). It should keep the same behaviour: find loadstate_tv under the given view and return its text as a String. The assertions themselves don't change, so the existing swipe test is the check. It should still see the same four footer strings in order, with loads staying at 3 after the final swipe. The other test classes still need their imports and helper calls moved over, for example tap becomes click, and the duplicated helper classes probably need to be reduced.